Cache files for recordings and downloads get created through several helpers, one of them with an unclear name. The duet merge worker should create its output file through the app's one documented file utility, so that every cache file is created the same way and future changes happen in one place.

Right now MergeDuetVideosWorker.doWork asks TempUtil.createNewFile for a new ".mp4" file in the cache. It then hands that file's path to MergeAudioVideoWorker2.mux together with the "recorded" and "original" inputs. FileUtils.createFile is meant to be the single entry point for cache files, but today it only forwards to TempUtil. Other places still call TempUtil directly, or go through an unclearly named helper. I'm making FileUtils.createFile do the work itself with File.createTempFile in the cache directory, and moving callers onto it. The callers include this worker, the duet click listener, MainActivity, the trimmer, the filter click listener and the audio worker. I'm not keeping TempUtil as a thin alias, because that leaves two names for the same operation.

There is one behaviour to watch. createFile wraps an IOException in an IllegalStateException. If creation fails, doWork now throws before the try block instead of getting a file back. I still need to check whether TempUtil behaved differently there. Any remaining TempUtil users need a look before TempUtil can be deleted. A test should pin that createFile returns a new, existing file under the cache dir with the requested suffix, including the empty suffix, and that two calls never return the same file.